The onResponse handler in the entrance detail screen stores the parsed ReturnEntrance in a variable named Code, which reads like a type or a status value and is easy to confuse with Code.getCode(). Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

Right now onResponse builds a Gson, parses the response into a ReturnEntrance called Code, and checks Code.getCode()==1. Only in that case does it clear mEntranceDetail if it has rows, add Code.getData(), and call notifyDataSetChanged on mDetailAdapter. The capitalised name looks like a class and collides visually with getCode(), so the condition reads as Code.getCode, which is confusing. I'll rename the local to result. That name says what the object is, the parsed response. It matches the move to plain names like json in the preference helpers, which replaces the old mTypeJsonString.

This is a rename only. The condition stays code equals 1, the clear-before-add that stops duplicates on reload stays, and the comments about other codes keeping the current rows stay. I'm leaving the unchecked null result and the request-error handling as they are. No new test is needed. Existing behaviour checks should still pass: code 1 replaces the rows without duplication, and any other code leaves them untouched.